The ad screen, which shows a grid of promoted apps loaded from a JSON feed, is written against short, unclear class and method names for its HTTP request, image loading and RecyclerView adapter and holder. These names do not match the public APIs of the networking, image and list libraries the rest of the app is moving to, so the screen probably no longer builds with those dependencies. It should use those libraries' public APIs, and the feed request, grid, icons and store links should work exactly as they do now.

Right now the screen makes a string request through a class imported as com.a.a.a.i. It passes a success listener whose single method is named a, an empty error listener, and a trailing (byte) 0 whose purpose is unclear. The request is queued with j.a(this).a(jor). The success callback parses the response as a JSONArray and fills the name, url and image lists. Icons load through t.a(context) with a chain of single-letter calls. The grid adapter extends RecyclerView.a and overrides a(), a(ViewGroup) and a(RecyclerView.v, int). The holder reads its position with d().

The rest of the project is switching to the public names of these libraries. The home screen takes the Volley, Picasso, Universal Image Loader and AdMob types, and the settings screen uses AdView, getAdapterPosition and onCreateViewHolder(ViewGroup, int). This file has to follow. Otherwise it still points at packages that probably go away with the dependency change, and its overrides would no longer match the real RecyclerView.Adapter signatures.

I want a name-for-name translation with no redesign. The request becomes a StringRequest built from the url, a Response.Listener whose onResponse holds the current parsing body unchanged, and a Response.ErrorListener whose onErrorResponse stays empty, the same as the current empty error listener. The three-argument constructor defaults to GET, so I leave out the unclear trailing byte. For queueing I use Volley.newRequestQueue(this).add(jor) at the same call site. I could introduce a shared queue, but that would change more than the task asks for.

On the list side, the holder extends RecyclerView.ViewHolder and uses getAdapterPosition() in place of d(). The adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The viewType argument has to be added because the real signature requires it. The grid only has one item type, so ignoring it is fine. The @Override annotations will tell me at compile time if any signature is still wrong.

The image chain is the part I have to read most carefully. The sizing call with width and height maps clearly to resize. The calls after it have unclear names, and I take them to be center cropping before loading into the view. So the chain becomes Picasso.with(context).load(url).resize(width, height).centerCrop().into(appImage, callback). Picasso's Callback needs onSuccess and onError, and I leave both empty, matching the current empty callback. Since I can't be fully sure the cropping matches, I'll check the icons on a device. The comments about the feed parsing, the JSONException cut-off and the half-chance interstitial stay as they are, because none of that logic changes.

Other parts of the project still need a look. The build file has to declare Volley, Picasso and the support RecyclerView. I also need to confirm that nothing else still imports the com.a, com.b or com.c packages before they are dropped. A useful test loads the screen against a known feed and checks that the grid gets an adapter, that the item count equals the parsed list size, and that each cell shows the expected name with a loaded icon. Tapping a cell should launch the Play Store intent for the package at that index. Feeding it a response with a missing key should leave the grid without an adapter, as it does today.